SalesReportPanel no longer compiles after the shared packages were reorganised. TabPanel has moved out of its old gui.panel package, and the Article model now exposes its key as itemId rather than id. The sales report tab should build again and keep filtering positions by the current article.

SalesReportPanel extends TabPanel and imports it from Tools.gui.panel. It builds a FilterQuery over R_POSITIONEN_VIEW, grouped by JAHR and MONAT, with conditions ID_ARTIKEL equal to article.id and TYP equal to 1. The related panels (ArticleUsagePanel, SupplierPanel, ReminderPanel, EggPanel) now take TabPanel from Tools.dialogs2, and ArticleUsagePanel and SupplierPanel read the key as itemId. Contact uses itemId too. So this file is left pointing at a package and a field that no longer exist. Adding an id alias on Article would hide the rename and let new code drift, so I would rather follow the new name.

The fix is the TabPanel import and article.itemId in the ID_ARTIKEL condition. Nothing else changes: the grouping, the TYP filter and the newest-first ordering stay as they are. DbQuery already comes from Control.data and can stay. The remaining imports (FilterQuery and the two Tools.tables classes) may have moved as well, so I still need to check them against the new layout. A test should load an article with known positions and confirm the monthly totals cover only that article's rows.